The login screen is broken: the view fields such as tvTitle, etAccount, etPassword, btnLogin, spHosp and the cloud-login controls are declared but never wired to the layout, so they stay null. The onViewClicked handler is also never attached to anything, so tapping Login, Send Email, the Account/Cloud tabs or Cloud Login does nothing or crashes. The screen needs its fields bound to their layout views and its buttons and tabs to respond again, both for account login and for Entra ID cloud login.

Right now MainActivity declares sixteen view fields, from tvTitle through tvVersion, with no binding annotations. The view IDs have the same names as the fields, and the file already leans on the ButterKnife pattern elsewhere. It probably calls ButterKnife.bind somewhere, likely in onCreate or in CustomBaseActivity, but that still needs a check. Without annotations, bind has nothing to inject, so every field stays null. onViewClicked switches on view.getId() over R.id.btnLogin and the other buttons, but no listener routes clicks to it.

I could call findViewById for each field and setOnClickListener by hand. But the code is plainly written in the ButterKnife style: a generic onViewClicked(View) with a switch on IDs. So I'll add BindView to each field with its matching R.id, and OnClick to onViewClicked listing btnLogin, btnSendEmail, tvTabAccount, tvTabCloud and btnCloudLogin. Those are exactly the IDs the switch should handle, so I need to confirm each has a case in the switch, and also confirm that no other clickable view is left out. The fields must stay non-private for ButterKnife, and they already are. If no bind call exists, I have to add one after setContentView. I also need to confirm the butterknife dependency and annotation processor are in the build.

A test, probably an instrumented one, should launch the activity and assert that each bound field is non-null. It should then check that clicking each tab switches between the account group and the cloud fields, and that the login buttons fire their handlers instead of doing nothing.